During the Ice Phoenix beam attack, the phoenix plays its whistle twice, and the two plays fall under different sound categories. The later whistle, the one that goes with the "artemis_summon" animation, follows the Friendly Creatures volume slider, while the earlier one follows Hostile Creatures. Players who adjust the hostile mob volume only affect half of the cue. Both whistles should follow the hostile category.

In IcePhoenixBeamAttackProcedure, when the persistent "IA" counter equals 85, the entity switches to the "artemis_summon" animation and plays "fenrira:phoenix.whistle" at volume 3 and pitch 0.35. There are two calls, one for the server-side level and one for the client-side level, and both pass SoundSource.NEUTRAL. An existing comment in the file says the step at 40 plays the same whistle under SoundSource.HOSTILE, so the two whistles of one attack follow different mixer sliders. That mismatch looks accidental. The phoenix is an attacking boss, and HOSTILE is the category the earlier step already uses.

The fix is to pass SoundSource.HOSTILE in both branches of the step at 85. If only one branch changed, the server and client paths would disagree. Volume, pitch, the sound id and the animation call all stay as they are. I'll also rewrite the comment above the block, because it would otherwise describe the old mismatch. Moving the whistle into a shared helper would reduce the duplication, but that is a bigger change than this needs. A check should confirm that, with the Hostile slider at zero, neither whistle can be heard during the beam attack.